In the find list, when converting a message's expression tokens (a slash plus two CJK characters or two ASCII letters, like "/ab") into images fails, the TextView gets no new text. A recycled row then shows another item's old message. Failed rows should show the plain message text.

Today setMessage builds a SpannableString through ExpressionUtil.getExpressionString using the pattern in zhengze and the maps table, then sets it on the TextView. Its own doc comment admits that when one of the caught exceptions is thrown, nothing is set. Because the adapter reuses views, the row keeps whatever text it held before. That is wrong content, not just missing images.

The simplest fix is to call tv.setText(str) before the try block. On success the spannable overwrites it. On failure the plain string stays. I prefer this to adding setText in each catch branch because it covers every exit path, including any catch I might miss, and keeps the catches unchanged. The cost is one extra setText on the normal path, which is cheap. I'll update the doc comment to say plain text is shown. A test should force getExpressionString to throw on a TextView that already holds text and check that it ends up showing str.